The generated Dagger/Hilt component in this app does not line up with the Hilt and Dagger runtime it is meant to plug into. Its overrides, builder setters and return types use short, unclear names such as a(), b(), H3(), I5() and en.d_2 instead of the real Hilt interfaces and methods. Newer Hilt builder and entry-point contracts also expect members the component lacks, for the view-model lifecycle, the saved-state holder and assisted view models. I want the component to implement the real Hilt contracts under their real names, so it compiles and links against the library and can be read and maintained.

Right now AppComponentImpl, the activity-retained, activity, fragment, view-model and service components, and all their builders except ActivityRetainedCBuilder override methods with one- or two-letter names. The types they implement or return are odd packages like en.c_2, en.d_2, en.e_2, en.f_2 and an.a_2. The SwitchingProvider cases 4 and 94 get the application Context through in.e_2.c(contextModule). ActivityRetainedCImpl gets its lifecycle from managers.c_2.c(). ActivityCImpl.a() builds its view-model factory through lifecycle.b_2.c, passing the context module, an empty Set and a ViewModelCBuilder. The Javadoc points readers at Preconditions.a, Preconditions.b and DoubleCheck.b. None of these names says what it is, and the @Override annotations only hold if the supertypes still carry these exact names.

The cause is that the component is written against those unclear names rather than against the dagger.hilt.android interfaces it stands for. The companion component-declaration file now implements dagger.hilt.android.components and the real scopes, and the component-tree deps now point at hilt_aggregated_deps classes. This file has to follow. So I give every override its real Hilt name. That means retainedComponentBuilder, serviceComponentBuilder, getDisableFragmentGetContextFix, activityComponentBuilder, getActivityRetainedLifecycle, getHiltInternalFactoryFactory, viewComponentBuilder, fragmentComponentBuilder and viewWithFragmentComponentBuilder. The builder setters become activity, fragment, view, service and savedStateHandle. Return types become the fully qualified builder interfaces. The Context comes from ApplicationContextModule_ProvideContextFactory.provideContext, and the lifecycle comes from the real ActivityRetainedComponentManager lifecycle factory.

A bare rename is not enough, because the current Hilt contracts changed shape. The view-model map is keyed by Class<?>, not String. There is a second assisted map, and both stay empty because view models here come from AppComponentImpl accessors. getViewModelKeys returns a Map<Class<?>, Boolean> instead of a Set<String>. InternalFactoryFactory is now built through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, from an empty key map and a ViewModelCBuilder, without the context. ViewModelComponentBuilder needs a viewModelLifecycle setter. ActivityRetainedComponentBuilder needs a savedStateHandleHolder setter. I could try to keep the old method names and add bridging methods, but the supertypes decide the names, so matching them directly is the only version that compiles cleanly.

Edge cases. The new setters follow the existing pattern: null is rejected through Preconditions.checkNotNull and the value is stored. ActivityRetainedCImpl does not keep the holder, just as ViewModelCImpl discards the SavedStateHandle. I update that class comment, because "no setter is needed" stops being true. FragmentCImpl still delegates to activityCImpl, now through getHiltInternalFactoryFactory, so a new factory is still built per call. The unknown-id AssertionError path in SwitchingProvider and the next-free-id note (95) stay as they are. The deprecated ignoredModule setter now takes HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule and is still only null-checked.

Other things have to move together. Every Javadoc that names a() or b() now names the real method, and the Preconditions and DoubleCheck references become checkNotNull, checkBuilderRequirement and provider. The comment on ActivityCImpl's factory method no longer mentions the context module, since the factory stops reading it. Beyond this file, the component declarations and aggregated deps change in step, and the Glide ImageRequestManager overrides get the same kind of renaming. The files not yet touched probably need the same treatment, and I still need to check them.

A test should pin down several behaviours. The component builds against the Hilt artifacts. The view-model map, the assisted map and the key map are all empty. Each builder accessor returns a new builder per call. Every setter, including the two new ones, throws on null. Build() on the service and view-model builders fails the builder requirement when the setter was skipped. Case 4 and case 94 still resolve with an application context module set, and an unassigned id still raises AssertionError on the first get().